The beam's lock-on check reads the target's turn rate in degrees per frame, so whether it holds depends on frame rate. It can also misread large swings when the facing wraps past 0/360. The rate should be measured in degrees per second so the limit behaves the same at any frame rate.

Right now getEnmTurnSpeed subtracts the current enm.getFacing() from facingpast and returns the absolute difference. That is a per-frame delta, and the existing comment admits the limit therefore depends on frame rate. Raw subtraction also breaks at the angle seam: going from 359 to 1 reads as 358 degrees instead of 2. I'll use Misc.getAngleDiff for the shortest angular difference, then divide by the frame's elapsed time to get degrees per second. The elapsed time is only available in advance(amount), so I'll store it in a new field, frameamount, at the top of advance. That keeps the helper's signature unchanged.

Edge cases: the first call, or a paused frame with amount of zero, would divide by zero. So when frameamount is not above zero I return 0. Also, facingpast starts at 0, so the first reading is probably a spurious large jump. The comment needs updating to match. Whatever compares against this speed is probably tuned to per-frame values and still needs a look so its threshold is in degrees per second. A test should check that wrap-around gives the small diff, that rotation at a steady rate gives the same result at different frame times, and that zero amount returns 0.